The view-binding classes use different in-project helpers to find child views by ID. This one calls ViewFinder.findChildView, and the quick-settings binding calls ViewLookup.findChildViewById. All of them should use AndroidX's standard lookup instead. The bindings then behave consistently and rely on the supported library rather than scattered local duplicates.

Right now CustomWidgetTextClockChildBinding imports unnamed.ViewFinder. It calls findChildView on the clock container for four IDs in turn, 2131363829 through 2131363832. Each check is nested inside the one before, and before each check `i` is set to the ID being looked up. If all four children are found, it wraps the container as a ConstraintLayout and returns the binding, keeping only the root and not the children. QuickSettingActBindingImpl does the same kind of check through a different helper, ViewLookup. This divergence is the problem: two local helpers do the same job under different names. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. It takes the same container and ID arguments, so the nesting, the ID order and the tracking of `i` all stay as they are.

Before I remove the old helpers, I still need to check whether ViewFinder or ViewLookup has other callers. A test should inflate the layout and confirm the binding is created when all four children are present. It should also remove one child and confirm the bind fails, with `i` identifying the missing ID.